The React Native webview and Google ad banner view managers only become available if some provider remembers to register them. They should always be there, so that screens using those native views render without depending on a separate registration step.

Today RNViewProvider starts with an empty viewManagers list. RNViewPackage hands out whatever has been registered through registerViewManager. If nothing registers WebviewViewManager or GAMBannerAdViewManager before React asks for view managers, those components are missing. The simplest fix is to seed the list with both managers when it is constructed, webview first and then the GAM banner. That is better than adding another registration call in some provider, because those calls can be forgotten or can run too late. registerViewManager stays as it is and keeps appending. Any managers registered later come after the two built-ins.

One edge case is that if a provider still registers its own WebviewViewManager, the list holds two with the same name. The existing registrations probably need a look to see whether they are now redundant. The test should stop assuming the registered manager comes first. It should check that the first two manager names are "WebviewBlock" and "GAMBlock", and that the manager registered in the test is still in the returned list.